Sharing a picture from another app ends in failure. The share screen shows the picture and the chat picker opens, but confirming a chat sends nothing: the message service answers every request with "no command". It also refuses file and image messages from the chat screens, and it cannot resend a failed voice, file or picture message.

The picked chat should receive the shared picture as an image message that the server keeps in that chat. Files and pictures should be sendable like text and voice. A failed message of any of these kinds should be held so it can be sent again.

Right now `sendMessageRequestAsync` fails every request with `noCommand("sending a message")`, and the share flow uses it. `sendMessage` builds a local message and a PUT_MESSAGE content only for text, post and voice (the voice recording goes by its path and the SDK uploads it). Every other kind gets FAIL and `onSendFailed`. `fetchMessageText` resends held text and post messages and fails everything else, because those need files uploaded first.

I don't want a second send path for the share screen, so `sendMessageRequestAsync` should go through `sendMessage`. Its `MonitorMessageSendCallback` calls the super methods and passes on the server's message id on success, or the error on failure. That way a shared message gets the same pre-message push, sending state and failure handling as one typed in a chat.

In `sendMessage`, files are the simple case, because PUT_MESSAGE takes a path and the SDK uploads it. When `FileMessageParams` has a non-empty `filePath`, I fill `file_path`, name, size (cast to int) and mime, and keep a `FileContent` locally. A file with an empty path still falls through to the failing branch.

Pictures differ: they must first go through UPLOAD_IMAGE in the image module, and the message then carries the returned key. Until the upload finishes, the local `ImageContent` names the picture by its device path, using an `Image` keyed by that path with the sender's width and height as both origin and thumbnail. Because the content is only complete after an asynchronous upload, I split the PUT_MESSAGE part into `putMessage`. It takes the message and the finished content builder, and reads type, chat, root and parent from the message rather than from the params. A small `IGetDataCallback` over the content builder then either goes straight on or waits for `uploadImage`. `uploadImage` builds the pb `ImageSet` from the uploaded key at the sender's size, with type NORMAL. If the upload fails, the message is marked FAIL and `onSendFailed` fires.

A failed message has to be resendable, so `sendMessage` now holds the message with `updateMessage` before `onSending`. On success, `putMessage` removes the held entry under the local id from `messageCache` before storing the server's version, so the temporary message does not stay alongside the real one.

`fetchMessageText` gets matching branches. Voice goes again by its local path and duration, and a file by path, name, size and mime. For an image, I take the origin from the image set and upload again using its key as the path, since a held picture is still named by its device path. The PUT_MESSAGE half moves into `putAgain`, and upload errors set FAIL and reach the callback. I still need to check the rest of that resend path against the new held state.

The test should follow the share screen all the way through. With a logged-in user, a feed card and a kept chat, it should share a bitmap, open the picker, choose the chat and confirm. It should then assert that the server keeps an image message in that chat, which means the picture was uploaded and PUT_MESSAGE was sent.